On the order confirmation screen, a cart that mixes goods with different requirements is checked too loosely. If any one item needs no store, such as a phone holder, the store check is skipped for the whole order. A car wash in the same cart can then be paid for with no store chosen, and the same happens with the car check. Each item that needs a car or a store should still block payment until one is chosen, whatever else is in the cart. Pressing pay more than once should also not change the item data.

In the pay click handler of OrderAffirmAc, the loop over goods lines keeps two kinds of state. The flags carVerified and storeVerified are turned off by any line whose isVehicleVerified or specifyStore is "0". The values getCar and getStore are cleared only in the else branch, for lines that do require a car or a store. The later guards test `carVerified && !getCar` and `storeVerified && !getStore`. So one line that needs no store switches the store check off for every other line. That is the bug: a phone holder next to a car wash lets the order through with no store chosen.

The loop also changes the beans as it runs. It rewrites goodsTypeValue in place to "sn#effect", and this happens before the car and store checks can return. A second tap therefore gives something like "ABC123#1#1". It also sets carCodeId to `getCarCodeId() + ""`, which turns a null id into the text "null". On the next tap, the null test in the car check sees a value that is not null and passes.

The per-line values already say exactly what is required, because they are only cleared for lines that need a car or a store. The fix is to guard on `!getCar` and `!getStore` alone. The global flags then no longer gate anything, and their comments should say that a "0" line is simply exempt. I will stop mutating the beans: drop the carCodeId concatenation and the in-place "#effect" rewrite. I still need to check where the sn#effect form is used downstream. If submission needs it, I will build it when the request is made rather than store it back on the bean. The device check, driven by an empty goodsTypeValue, stays as it is.

The test logs in and adds two cart items through Parameters.addShopingCart: goods "12" needs no store and goods "14", a car wash, does. It selects all, confirms, supplies an address through the activity result, and taps pay. It should pin down that the toast reads "请选择门店~" and that no next activity is started. That proves the store requirement of one line is not cancelled by another.